Three things go wrong on the chat room screen. When it opens as the first screen of a task, it rebuilds the back stack but leaves an extra copy of itself behind. After the room closes, it keeps polling for an interstitial ad that never loads. And tapping a message notification after leaving the room opens an empty screen that closes at once, when it should reopen that room.

In onCreate, one branch (probably the one taken when the screen is the task root) starts the parent stack plus a fresh copy through TaskStackBuilder. It then returns without finishing, so this instance stays around. I'll call finish() right there. That instance skipped the setup in the else branch, so dbHandler is probably null. onDestroy would then crash on dbHandler.close() before it reached the "leave room" emit. It has to return early when dbHandler is null. A test should open the screen this way and assert isFinishing(), then destroy it without a crash.

The ad runnable reposts itself every 15000 ms for as long as mInterstitialAd isn't loaded, and nothing stops it when the screen goes away. I could remove the callbacks in onDestroy. Guarding the repost with !isDestroyed() keeps the stop condition next to the rescheduling decision. It also means any callback already queued runs one last time and then stops, which is what the test pins down: two checks in 31 seconds, then only one more after destroy. The notification's intent names only the class and carries none of the room or server extras, so the reopened screen has no room. Copying getIntent()'s extras fixes it, and the test can check that the reopened screen's title is "Lobby (1 Online)".